The continuation classes that wrap RemoteApi's suspending calls, such as fetchTrajectoryByName, compare results against a COROUTINE_SUSPENDED marker on an unclear holder, b81. Other classes use a different one, jk0. They should use the standard Kotlin coroutine marker, so suspension is detected reliably and the code reads plainly.

Right now SuspendingFlowContinuation calls owner.fetchTrajectoryByName(null, this). It returns the result unchanged if it equals b81.COROUTINE_SUSPENDED and otherwise wraps it in an Outcome. The check is by identity, so it only works if b81's marker is the very object the callee returns when it suspends. What b81 and jk0 actually hold is unclear. Kotlin's real marker is CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics, so comparing against that directly removes the doubt and makes every frame check the same thing.

Here I add the import and swap the reference, and nothing else. The pass-through-or-wrap behaviour stays as it is. The same swap goes into the sibling continuations, such as SuspendingSourceContinuation, ResumableCall and CoroutineJob. Several of those also move from cg0 or h11 to ContinuationImpl and rename their resume method to invokeSuspend. That part isn't needed in this file. A test should check that a suspended call returns the exact marker object and that an immediate value comes back wrapped in Outcome.